DeviceTrackListView points to its layout, its collapsed-height dimension and its title colours by raw integer resource IDs such as 2131493120 and 2131099806. Those numbers come from one particular build. They can change whenever resources are added or reordered, and then the view would silently inflate the wrong layout or paint the wrong colours. Nobody reading the code can tell what they refer to. The view should refer to its resources by their symbolic names so it keeps working across builds and is readable. Other views and activities in the app have the same problem and are being fixed alongside.

Right now DeviceTrackListView hands bare integers to the resource APIs. inflateLayout calls inflate with 2131493120. postBottomSheetSetup reads a dimension 2131165439 as the fixed height passed to BottomSheetInitializer. The touch handling and the bottom-sheet state callback set titleContainer and titleContainerBar backgrounds from four colour IDs. 2131099806 and 2131099804 are the pressed or dragging pair, and 2131099807 and 2131099805 are the normal pair. The code runs today only because those numbers happen to match the current generated R class.

The problem is fragility and opacity. aapt assigns these IDs at build time, so adding a single colour or layout anywhere can shift them. The view would then compile fine, call getColor or inflate with an ID that now means something else, and either throw Resources.NotFoundException or quietly show the wrong thing. A reviewer also cannot tell that 2131099806 is "title background while pressed".

The fix is to use R references throughout. The file already resolves view IDs and other things through R, so this only makes it consistent. The names I'm using are R.layout.view_device_track_list, R.dimen.track_list_collapsed_height, and R.color.track_sheet_title_pressed, track_sheet_bar_pressed, track_sheet_title_normal and track_sheet_bar_normal. The alternative the code hints at is hoisting the numbers into named constants. That would fix readability but not the drift, so it isn't worth doing. Each name has to match the resource the current number resolves to. The ordering is what I check most carefully. 806 and 804 go to the title and bar pressed colours, and 807 and 805 go to the normal ones. Swapping title and bar would be an easy, silent mistake.

Behaviour should not change at all. The ACTION_DOWN branch still applies the pressed pair when the touch lands inside titleContainer. On the up path, the normal pair is still applied when bottomSheetBehavior is null or its state isn't STATE_DRAGGING. In the callback, STATE_DRAGGING still gets the pressed pair and every other state gets the normal pair. I leave the duplicated normal-colour code in the up branch as it is, since restructuring isn't the goal here.

The same cleanup runs through other classes: PlaceholderView, ImproveTwoActivity, DeviceManageClearDataAdapter and DeviceTrackActivity. Some colours are shared across them, such as R.color.page_bg_white, so those names must stay consistent with what each of those files uses. Every name I reference needs a matching entry in the resource XML. If one is missing, the build fails loudly, which is far better than the current silent mismatch. I still need to check the res directories for the exact names, and to check that no other file uses these numbers.

For verification, a Robolectric or instrumented test should inflate DeviceTrackListView. It should assert the measured collapsed height equals getDimensionPixelSize(R.dimen.track_list_collapsed_height). It should assert that an ACTION_DOWN inside the title gives the title and bar backgrounds the pressed colours. Then an ACTION_UP with no behaviour, or in a non-dragging state, should restore the normal colours. Finally, driving the sheet into STATE_DRAGGING and back should flip between the two pairs.